The app list adapter's row-binding code calls its per-row app object `remsortableappinfo`. The name is hard to read and says little about what it holds, so anyone reading or reviewing the binding logic has to stop and work it out. I'd like it renamed to something plain and descriptive, with row behaviour left exactly as it is. This is part of a wider naming cleanup across the list adapters.

In getView, the adapter fetches the item at `position` from `apps` and casts it to SortableAppInfo. It stores that object in a local called `remsortableappinfo`. The binding reads `icon`, `label`, `type` and `flagged` from it and passes it to a new PowerupToggleListener along with the adapter and position. The name is long and all lowercase, and what it means is unclear. I'm renaming it to `appInfo`, which says what the object is and matches the SortableAppInfo type. The sibling battery adapter is getting the same kind of cleanup: `arg0`/`arg2` become `position`/`parent`, and a misnamed `percentView` becomes `stateView`.

This is a pure local rename, so every use inside the method has to change together: the cast, the icon and label calls, the three `type` comparisons, the `flagged` check and the listener constructor. Nothing outside the method sees this variable. I'm not touching the odd parts nearby. The three `type` branches all set the same string, and the indentation is uneven. Both deserve a look, but changing either would change more than the name. A test would only need to confirm the file compiles and that rows still bind the icon, the label, the button state and a fresh click listener for the right app and position.